The view holders in the order list, and similar lookups in other adapters and screens, cast every findViewById result by hand. Since the generic findViewById infers the type, those casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly and consistently.

In the OrderHolder constructor, each field (orderNoView, nameView, skuView, statusView, priceView, imageView) is assigned from view.findViewById with an explicit TextView or ImageView cast. findViewById is probably the generic form returning T extends View, given that the same cleanup runs across many adapters. If so, the target field's declared type drives inference, so the cast adds nothing. Removing it keeps behaviour identical. A wrong layout type still fails at runtime with the same ClassCastException, only at the assignment rather than at an explicit cast.

I'll apply the same edit to the other adapters and MineFragment. In ContactAdapter the CircleImageView import then becomes unused and can go, but only if nothing else in that file uses it. I won't touch the click wiring or the ids. Beyond confirming a clean compile, no new test is needed. It's worth checking that the compile SDK level really supports the generic findViewById.